The serialization cases in DispatchTask (7, 8 and 9) cast their target to an opaque serializer type, io.sentry.F_2, and call a method named q. That makes it hard to see that these cases serialize envelopes, events and client reports to bytes. The code should use Sentry's readable JSON serializer type and its serialize method instead, so the dispatch logic is understandable and maintainable.

Cases 7, 8 and 9 each do the same thing. They cast target to io.sentry.F_2 and cast argument to an envelope (Z0_2), an event (u0_2) or a ClientReport. Then they open a ByteArrayOutputStream wrapped in a BufferedWriter over an OutputStreamWriter using the charset B0_2.d, call serializer.q(payload, writer), and return the stream's bytes. The name F_2 and its method q say nothing about what they do. I want to refer to the serializer as io.sentry.JsonSerializer and call serialize. The stream, writer and charset handling stays exactly as it is. Only the cast type and the method name change.

This probably depends on the serializer class being renamed elsewhere, with q exposed as serialize. I need to check that the renamed class still has overloads accepting the envelope, event and ClientReport types used here, or case 7, 8 or 9 will fail to compile. Any other callers of F_2.q also need updating. One thing to look at: stream.toByteArray() is taken inside the writer's use block, before the writer is closed or flushed. I'm leaving that ordering as it is. A test should check that each case still produces the same bytes for a known envelope, event and client report.